The v4 checkout endpoints don't follow the pattern the other checkout endpoint classes are moving to. The class is internal, so code outside its module can't build or use it. It also exposes its configured service through a hand-written getter that only returns a private field. The wanted outcome is a v4 endpoints class that is usable outside its module and declares its shared service the same way the v3 checkout endpoints do. Request paths, query parameters and headers must stay exactly as they are.

Right now CheckoutV4Endpoints is internal. It builds one Service at construction, with https as the service config's useHttps sets it, the OkHttp client, the converter and the headers under basePath/v4/api, and keeps it in a private val. It overrides getService() to hand back that field. Every request method, such as amendSlot, the slots lookup and getSlotsForAmend, calls getService().newRequest(). The new CheckoutV3Endpoints declares `override val service: Service` against its base class, so the shared base contract is probably becoming an abstract property rather than an abstract function. The v4 override of getService() would then no longer match anything.

The plan is to make the field itself the override (`override val service: Service = Service.Builder()...build()`), drop the getter, and have the request methods read `service` directly. I prefer this to keeping a getter that wraps the property, which would only duplicate it. Kotlin still generates getService() for Java callers, so Java call sites should keep compiling. Kotlin callers of getService() elsewhere still need a look. I'm also dropping `internal` so the class can be used from other modules, probably for wiring or tests. Making it public means the constructor's types (Environment, JacksonConverter) must be visible at the same level, or the compiler will reject the exposure. I need to check that.

Nothing about request construction should move. A test should pin that down. amendSlot should still post to orders/{orderId}/reservation and parse the v3 CheckoutResponse. The slots lookup should hit accessPoints/{accessPointId}/slots and always send express, defaulting to true. getSlotsForAmend should always send express=true. All of these should be built from the single service created at construction.